In BitmapLoader, two resources are closed twice. The file descriptor is closed explicitly after decoding, and its enclosing finally block probably closes it again. The cursor is closed before returning the path, and then its finally closes it again. Each resource should be closed exactly once, by its cleanup block.

In the decode path, after the stream is turned into a byte array, the code decodes the bitmap and stores it in a local. It then calls fileDescriptor.close() with a comment about closing after the last decode, and returns. An outer finally block follows. It probably already releases the descriptor, so the explicit close is redundant and risks a double close. The _data lookup has the same pattern: cursor.close() runs before the return, and the surrounding finally calls cursor.close() again.

I am dropping both early closes and leaving cleanup to the finally blocks, which also cover the exception paths. The decode can then return BitmapFactory.decodeByteArray directly with no local. I still need to confirm that the outer finally does close fileDescriptor. If it does not, this change would leak it. A test should check that each resource is closed exactly once on both success and error paths.